The participants test that disconnects David Kim opens the participants panel and finds his row with a block of inline code. That code copies what the shared test harness already does when it looks up a participant's action menu. Then it calls the harness, which opens the panel a second time. I want the test to find the row and open its menu through one shared path, so the lookup logic lives in one place and the panel is opened only once.

Right now the test clicks contactsButton and idles. It then pulls the single ParticipantsFragment from inCall's childFragmentManager, casts the panel binding to ChatPanelBinding, and finds the ParticipantsViewHolder at the index of "David Kim". It needs that row because it checks that the More control (binding.container) is shown, has a non-zero size, and has the contentDescription "More". After that it calls AppHarness.participantMenu(inCall, name), and that helper repeats the whole sequence itself, including another contactsButton click. The test is asserting on one row object and then pressing a menu on a second one the harness found on its own.

I'll split the harness helper into two steps. The first opens the panel and returns the row. The second takes a row, presses its container and reads the private popup menu. The old two-argument participantMenu becomes a one-liner that chains them, so its other callers keep working. The test then uses the row helper, checks visibility on that row, and passes the same row to the menu helper. Once the inline lookup is gone, the test no longer needs to import ChatPanelBinding or ParticipantsViewHolder. The test should keep pinning down that More is visible and labeled, that disconnect_participant is visible, and that the disconnect action can be triggered from that row.